On current Android versions, the splash screen of a user with an HC number crashes. Reading the phone's device ID or SIM serial throws a SecurityException for ordinary apps. The app should still open Home and store a device UID, built from the Android ID.

The device-UID routine in CommonFunctions gets the TelephonyManager from the activity's base context. It builds tmDevice and tmSerial by calling getDeviceId() and getSimSerialNumber() with no guard, and androidId from Settings.Secure. Newer platforms deny those two hardware identifiers to normal apps by throwing a SecurityException. That exception escapes the method, so the splash flow never reaches MainWithHCNumberActivity. I'll wrap just the two telephony calls in a try/catch for SecurityException and fall back to empty strings. The Android ID is still read as before, outside the try, so the UID still has one real input. To allow the assignment in the catch, the locals can't stay final. The rest of the method, past the lines I'm changing, still needs a look to confirm that empty strings go through it and still produce a well-formed UID.

The test should make the shadow TelephonyManager refuse the READ_PHONE_STATE permission, open SplashWithHCNumberActivity, and check two things. First, that it moves on to MainWithHCNumberActivity and finishes. Second, that the saved MODE_UID setting is 36 characters long, which is the length of a standard UUID string.